The bottom bar on the lecture detail screen keeps its sale countdown timer running after the view leaves the window. The timer is also left running when the bar is re-bound to a lecture that no longer shows the two-tip countdown layout. It should stop ticking while detached and resume correctly when the view is shown again. The leftover timer wastes work and can update stale UI.

Right now `bind(Lecture)` sets up the price, the tips and, in some sale states, a `CountDownTimer` stored in the `countDownTimer` field. Nothing ever cancels it. When the view is detached, say when the user navigates away or a list recycles it, the timer keeps firing and touches views that are off screen. The branch that switches back to the single tip (`oneTip` visible, `twoTips` gone, `hasTwoTips = false`) also leaves any earlier timer alive, so re-binding from a countdown lecture to a plain one keeps the old countdown running against the new layout. In that branch I cancel the timer and clear the field.

For the lifecycle I cancel in `onDetachedFromWindow` and set a paused flag only when a timer was actually running. Cancelling, not pausing, means the remaining time is lost. The simplest correct resume is to keep the last bound lecture and call `bind` again in `onAttachedToWindow`, which recomputes the countdown from the lecture's data. I don't try to save the remaining milliseconds. `bind` resets the paused flag so a fresh bind isn't treated as a resume. A test should cover three things: detaching cancels the timer, re-attaching after that rebinds and restarts it, and re-binding to a lecture that takes the single-tip path leaves no timer running.